The supplement-material view model walks the keys of its upload SparseArray through a project-specific helper, SparseArrayUtils. That helper duplicates what the AndroidX core KTX library already provides. Iterate the keys the standard way so the custom utility is no longer needed here.

Right now ChannelSupplementVM builds its list of SupplementMaterialEntity by looping over SparseArrayUtils.keyIterator(uploadMap). For each key it joins that key's file paths into one comma-separated url. The helper class only exists to let a SparseArray key loop be written in Kotlin. androidx.core.util ships a keyIterator extension with the same purpose, so I can switch the import and call uploadMap.keyIterator() directly. I am choosing the library extension over keeping or extending our own utility because it takes one dependency out of this file and leaves the loop body untouched. The order of iteration should stay ascending by key, as with any SparseArray key walk, but I still need to check that our helper did the same.

I also need to confirm that the module depends on core-ktx. Other callers of SparseArrayUtils probably need the same migration before the utility can be deleted. A test should check that the materials list still has one entry per key, in the same order, with identical joined urls.